Every ad network's banner provider implements its own set of differently named methods (size lookup, activity hookup, teardown) and uses a different banner-size type. The mediation banner adapter therefore cannot drive the providers through one contract. All providers should share one contract and one size type.

Right now this mediation BannerAdapter imports its provider as proxies.BannerAdProxy and the size type from size.BannerSize2. It forwards prepare, performLoad and createBannerLoader to proxy.prepare, proxy.performLoad and proxy.getBannerMaxSize. The network adapters do not agree on names. Chartboost has getMaxSize and onActivityAttached. SuperAwesome has cleanup, getDefaultRefreshRate and hasAspectRatio on adconfig.BannerSize. Dorlebex has getMaxAdSize with a nullable Context, and onPause. Each also pulls its banner-size type from a different package. That split is the root of the mismatch.

I'll point every provider at one mediation.BannerAdapter interface with a single ads.size.BannerSize2. Because this class is itself named BannerAdapter, I import the interface with an alias, BannerAdProxy, so the field type and the call sites keep their names.

Here, prepare now goes to onResume and createBannerLoader to getAdaptiveBannerSize. performLoad has no same-named counterpart in the contract, so its forwarding needs a careful look. The contract's size methods return non-null, so the null-fallback-to-NORMAL path in resolveBannerSize probably needs checking too. Tests should check that prepare reaches onResume, and that createBannerLoader returns the provider's adaptive size, for example MAX_ADAPTIVE for Chartboost and NORMAL for SuperAwesome.